The detail-list test class for official accounts covers J68 and J69 (the message stream, past articles, writing to the account, its menu) but also carries J70, sharing an article to the feed. J70 is a separate journey. Its real starting point is the account's past-articles screen, not an article card inside the chat stream. Keeping it here hides that entry point and makes the stream tests set up user details only the share needs. J70 should live in its own test and start where users start it. This class should go back to covering only J68 and J69.

Today MHuiHaoDetailListTest ends with articleSharedToTheFeedIsPostedAsAnArticleRepost. That test opens the stream for "mh4f2a91c7" and clicks the news_lin_b card of the item at position 2. It follows the started MHuiHaoWebViewAct, taps the title bar's right icon, and picks ll_text2 from the latest dialog. It then fills et_send_content in MCircleCreateActivity and submits. It clears the editor's started services before submitting, and after that it pushes the captured intent through ServiceUploadWeibo by hand and polls the server's "feed"/"ta" list until one post appears. It checks the content, the attached article's mhao_title, and that mhao_url ends with the article page path for mc5e90fa13. The class comment still lists J68, J69 and J70 together.

The problem is mostly one of placement. J70 is its own journey, and its natural entry is the account's past articles as the profile opens them. Reaching the reader through the stream card does reach the same web view. But it ties the share test to the stream's layout and item order, and it drags the share's needs into this class. The self UserDBBean in the shared setup gets setUname("Me") and setAvatar(""). Probably the only reason is that the repost editor reads the local user's name and avatar. The stream and reply tests look only at uid and message, so those two setters can go once the share test leaves.

I will give J70 its own test class in the same package with its own server lifecycle. It will open MHhuiHaoHistoryAct with the name, account_id, acId and is_attention extras the profile passes. It will wait for subHis_lsit to fill and then perform an item click to reach MHuiHaoWebViewAct. From the reader on, the flow and assertions carry over unchanged: the menu, the editor, the upload service driven by hand, and the feed poll with the title and URL checks. I considered keeping the test here and only swapping its entry point, but this class's setup builds a logged-in socket user for the stream. A separate class keeps each setup honest about what it needs. The new class will also reset HttpRequestUtil and the SessionManager uid in teardown, so the two classes do not leak state into each other.

Back in this class, a few imports lose their users once the share test leaves: assertTrue, MCircleCreateActivity, ServiceUploadWeibo and ShadowDialog. I remove them. EditText, Intent and ListView stay, since the reply test and the helpers still use them. The class comment narrows to J68 and J69 and mentions the account's menu. The self row keeps setUid and setMyUid and still gets saved, because the socket login and the reply test's uid check depend on it.

Some edge cases need care. The history list loads asynchronously, so the new test has to wait for the expected count before clicking, instead of assuming the adapter is ready. The item click must pass a real view from the adapter, because the activity probably reads the clicked row's data. clearStartedServices still has to come before submitting, or the application's own launch-time service will be taken for the upload.

The moved test should pin down three things. The article opened from past articles reaches the feed as a single post with the typed content. The post's attach_info carries the article's title. Its URL ends with the article page for that article's id. Here, the remaining reply test must keep passing without the name and avatar on the self row. That confirms the reply test does not depend on them.